The login screen and the VIP fragment each hold their own copy of the same lifecycle-bound result launcher. Each copy registers on create, unregisters on destroy, and reports a boolean when the launched page returns. The copies differ only in the registry key and in what they ask once the page is done: whether a user is signed in, or whether the user is a member. Keeping them in sync is error-prone. I want one shared implementation, with both existing observer classes keeping their names, constructors and behaviour for callers.

Today LoginResultLauncherLifecycleObserver and VipResultLauncherLifecycleObserver are near-identical LifecycleEventObservers. On ON_CREATE each registers a StartActivityForResult launcher with the given ActivityResultRegistry. The login one uses the key "ahzy_login_result" and the VIP one uses "ahzy_vip_result". On ON_DESTROY each unregisters the launcher and nulls it. The result callback reads AhzyCommonInit.context and, if it is non-null, invokes onResult with either AhzyCommonInit.isLoggedIn or AhzyCommonInit.isMember. launch() forwards to the launcher if one exists.

I'll lift this into an open base class in the common module package. The base takes the registry, the key, and a (Context) -> Boolean answer function. Each existing class then becomes a one-line subclass passing its key and a function reference. I prefer subclassing over replacing the classes with factory calls because the subclasses keep the public names and single-argument constructors that callers probably rely on. The onResult property and launch() stay on the base, so call sites should not change, though I still need to check them. The base must be open, and onResult must stay a public var.

The edge cases carry over unchanged. If launch() runs before ON_CREATE or after ON_DESTROY, the call is silently ignored. If AhzyCommonInit.context is null, onResult never fires. The keys must stay exactly as they are so that pending results restored from saved state still match. Tests should pin down four things: each subclass registers under its own key, each reports the right predicate, the launcher unregisters on destroy, and launch() is a no-op once the launcher is gone. Unused imports in both files go away.